Tidy up a few spots in WebViewActivity where the Kotlin is needlessly verbose. These are a one-use Util local, a redundant alias of the activity's intent, and a findViewById followed by a cast. They add noise and make the screen harder to read. The wanted result is cleaner idiomatic code with identical behaviour for the ID-card creation, the fromGuardian reload on resume, and the no-credentials dialog text.

I see three small verbosity issues in this activity. When the stored MAIN_USERNAME differs from the current username, ignoring case, the code builds a Util into a local only to call createIdCard once. In the resume path, `val data = intent` is checked for the "fromGuardian" extra, but the code then reloads shoolini_web_view and removes the extra through `intent` directly. Mixing the two names for one object is confusing. In the no-credentials dialog, the description view is fetched as a generic View and then cast to TextView, though the generic findViewById can return the right type directly.

I'll inline the Util construction, drop the `data` alias in favour of `intent`, and use findViewById<TextView> for dialog_description. None of this should change behaviour: `data` and `intent` are the same Intent reference, a fresh Util is still created per call, and the typed lookup returns the same view the cast did. I'll leave the rest of the logic as it is, including the toUpperCase call and the surrounding null and equals checks. The effect to confirm is unchanged: a manual check that resuming with fromGuardian still reloads once and that the dialog still shows the no_credentials string is enough.